The list adapters cast every `helper.getView(...)` result to `TextView` or `ImageView`, even though the call already returns the needed type. These casts are noise and trigger redundant-cast warnings. They should go, and adapter behaviour must stay exactly the same.

In `ExtractRecordsListAdapter.convert`, five labels are fetched with `helper.getView(R.id...)`, and each result is explicitly cast to `TextView`. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic in its return type, so the cast adds nothing and the IDE flags it as redundant. Removing the cast leaves the declared local type to drive inference. That is the simplest fix. Suppressing the warning or adding a typed helper would only add more code for the same effect. The label assignments and the `setText` calls, including the pay card number on `trade_address_label`, stay untouched.

One edge case matters. If `getView` were not generic in the library version in use, these lines would stop compiling, so I need to confirm the signature. The same cleanup applies to the sibling adapters, such as the flash-exchange, wallet detail, currency and address adapters, so they stay consistent. No behaviour changes. A successful build with the redundant-cast warnings gone is the real check, and the existing list screens should still render the same text.